In the picture list, the gap below each item is wrong after the list's view is rebuilt, for example when coming back to it. On screens wider than 480 px it grows each time, and on narrower screens it shrinks. The gap should stay the same size every time for a given screen width.

Today the view setup scales `padding_b` in place by multiplying the current value by `phone_w` and dividing by 480. The first run turns 12 into 18 on a 720 px screen. But the value lives on the fragment, so each later setup scales the already scaled number again, 18 then 27, and so on. Integer division also adds its own rounding whenever the result is not whole. The nearby box sizes already avoid this by always scaling from the fixed numbers 204 and 144.

So I scale from the base value 12 each time rather than from the field. I could keep a separate base field or a "scaled once" guard, but a fixed base matches the box sizing and leaves no state to track. At 480 px the result is still 12. I should check that the field's starting value was 12, so the first layout is unchanged. A test should build the view twice and check that `padding_b` stays the same, for example 18 at 720 px.